The friend invitation screen is a full-screen web flow, but the app-wide fragment injector does not know about it yet. That leaves its web flow view model factory and its web destination source unset when the fragment attaches. It needs to be wired in like the other web fragments so the screen can load its page.

The FragmentInjector class implements one callback interface per fragment type and fills fields from providers. GripWebFragment, for example, gets its webFlowViewModelFactory from webFlowViewModelFactoryProvider in attachWebFragment. The new FriendInvitationFragment builds on WebFlowFragment. Its Hilt base casts the generated component to FriendInvitationFragmentInjector and calls injectFriendInvitationFragment once, guarded by the injected flag. So the injector must implement that interface. Otherwise the cast fails at attach.

I add the interface to FragmentInjector's supertype list and implement the method next to attachWebFragment. I could reuse attachWebFragment, but the fragment also needs a getWebDestination. I set that to a fresh usecase.GetWebDestination for each fragment, not a shared one. Its webDestinationType is lateinit, so something has to call setArgs before it is read. Where that happens probably still needs a look. A test should attach the fragment and check that both fields are set and that injection runs only once, even when onAttach is called twice.